The daily site record form for a project has a date and the day's work, but nothing for the weather, which a site log needs because it bears on concrete pours and delays. Add morning and afternoon weather choices to the record, and have the record's detail show the chosen weather by its name, such as 晴 or 小雨.

Today the project record test opens the form and checks that committing without a date keeps the form open. It picks 施工日期, fills 当日施工内容, commits, and then checks that the list shows the content and that the detail shows the date and the Chinese weekday. Weather does not come into it. I mean to add the 上午天气 and 下午天气 fields as pick-from-a-list choices, so the values stay consistent across records. The detail then has to show the choice's name, not a stored code or index. That is the real risk: a field that round-trips a key would still show something, just not 晴. The car test gets the same treatment for its type, fuel and licence choices, so I expect a shared mechanism for showing a choice by name.

The test should pick 晴 for the morning and 小雨 for the afternoon. Using two different values catches a mix-up between the two fields. In the detail, it should look up each field by its label and assert that the chosen name shows somewhere in that field's root view. I still need to check that the form's picker helper can choose a value by its text. Both weather fields are probably optional, since only the date is asserted as required.